The host screen's composable lambdas don't line up with what the Compose runtime expects. They are typed as an app-specific functional interface, and the constructor arguments are in the wrong order. The host and app bar content should be held and exposed as standard Kotlin two-argument functions, so the host screen compiles and renders its small logo.

Right now HostComposables keeps hostLambda and appBarLambda as BinaryFn and builds each ComposableLambdaImpl from a key, the content object and a boolean, in that order. getHostLambda also returns BinaryFn. A composable lambda is consumed as a kotlin.jvm.functions.Function2, so typing these fields as the app's own BinaryFn is probably the mismatch. The argument order probably needs to be key, tracking flag, block. I'll retype both fields and the getter as Function2 and pass false before the content object. I'll keep the keys 2137195456 and 941932197 unchanged, since changing them would change composition identity.

Alongside this, HostContent has to pass Modifier.Companion rather than Modifier.d to topSmallLogo. The logo file needs a JvmName of TopSmallLogoKt so the call resolves, and DrawableRes needs a logo field. HostContent still implements BinaryFn, so I still need to check that it can be handed in as the block. A test should check that getHostLambda returns the same Function2 instance each time, and that invoking it calls topSmallLogo with the logo resource.